The option menu's three shared label strings are called defaultLeft, defaultCenter and defaultRight. Those names describe a screen position, not what the strings hold: board colour, level and random order. Readers of the settings code are misled by this. Give the labels names that say what they contain, with no change in behaviour.

OptionMenu keeps three public static strings. MenuCanvas.refreshSettings fills them with "Level : …", "Board Color : …" and "Random : …" and puts them into the items array. PuzzleCanvas also writes them when the level cycles or random order toggles, and reads them back for statusMessage on the KEY_NUM1 and KEY_NUM9 handlers. The positional names no longer fit. The "left" string is the colour item, the "center" string is the level, and the "right" string is random. It is easy to write the wrong one.

I could wrap the strings behind accessor methods, but a plain rename to colorLabel, levelLabel and randomLabel keeps the change mechanical and leaves the existing static-field access pattern alone. Every use has to move together: the declaration in OptionMenu, refreshSettings, the PuzzleCanvas handlers and setters, and the GameTest assertions. Any other reference probably still needs a search. The item order in refreshSettings stays color, level, random, so menu indices don't shift. The tests should still check that the level label reads "Level : Master" and the colour label reads "Board Color : Brown" after the relevant key presses.